The prize and toolbar composables still drive the composer through its raw fields and a generic end call that takes a boolean. They read the key hash, the local map and the inserting state directly, compare remembered values against a private empty holder, and use an int-specific changed check. Neighbouring composables are moving to the public androidx.compose.runtime Composer API, so this code should do the same: same behaviour, same group structure, same remembered-handler reuse. That keeps it building and behaving correctly against the current runtime, and consistent with the rest of the screen code.

Today every composable body here talks to the composer in an old shape. Node setup hashes composerImpl.compoundKeyHash as a field, reads composerImpl.currentLocalMap(), and branches on composerImpl.inserting to choose createNode or useNode. Groups close through one method: end(false) closes a replace group and end(true) closes the node opened by startNode. Remembered click handlers are tested against ComposeEmptyHolder.INSTANCE, and the toolbar action's ordinal goes through changedInt. The other composables changing alongside this one use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup(), changed(int) and Composer.Companion.getEmpty(). So this class is the one that falls out of line, and it probably stops compiling once the old accessors go away.

The fix maps each call to its public equivalent without changing what happens. Field reads become getters. The composerEmpty local becomes an Object from Composer.Companion.getEmpty(), because the public API gives the sentinel only as a plain object and the code only compares it by identity. I need both Composer and ComposerImpl imported from androidx.compose.runtime, since the code still casts p1 to ComposerImpl before calling changed.

The end calls deserve the most care. end(false) and end(true) said nothing about which group they closed, so I have to pair each one with its opener. Every end(false) I replace sits after a startReplaceGroup: the highlighted and plain colour branches, the Gift and Decoration badge branches, the nested duration-text group, the arrow-versus-spacer branch, and each toolbar-action case. Those become endReplaceGroup(). The scrollable-modifier path also ends with end(false) just before it returns; its opener is probably a startReplaceGroup too, and I should confirm that before switching it. The two end(true) calls close boxes opened with startNode, so they become endNode(). A replace group closed with endNode, or the reverse, would corrupt the slot table in ways that are hard to trace, so every pair has to be checked one by one.

I am keeping startNode where this file already uses it, even though the neighbouring files call startReusableNode. Changing node reuse is a separate behavioural decision and has no place in an API migration. The noBranchError throw for unknown prize subtypes also stays as it is. It leaves without closing the node, which was already true before and is not something this change is meant to address.

The changedInt to changed(int) swap must not alter the dirty bits. A changed action ordinal still adds 4 and an unchanged one adds 2, and each case still tests actionBits == 4 next to changed(onClick) to decide whether to rebuild its ToolbarClickLambda. Each lambda keeps its own variant number. The identity check against the empty sentinel has to keep working, or handlers would be rebuilt on every recomposition or never be built at all.

A test should compose the prize row for both a Gift and a Decoration prize, with highlighted set to true and to false, and the Decoration both with and without a duration. It should then recompose and check that nothing is unbalanced and that the existing nodes are reused. For the toolbar, it should recompose with the same onClick and action and check that the remembered handler instance is the same one. Then it should change the action and check that a new handler is created. It should also check that the create item is disabled when highlighted is true.